On the bills receivable form, typing a group's name such as "Sundry Debtors" and pressing the button should not break the screen. The party-details request should run, its progress dialog should close, and the user should stay on the form with no new screen opened.

Only a test is being added, so I'm pinning down behaviour rather than fixing code. In BillReceivableactivity, pressing btnBillsReceivable with a name in BRAccName probably sends a party-details request and shows progressdialog. For a group name like "Sundry Debtors", the reply probably carries no party details. Which code path handles that case still needs a look. The risk is that the dialog stays open forever, or that the form moves on to a results screen with nothing to show.

I follow the same setup as the neighbouring tests: AppDriver.stubs, a new profile with all masters imported, the reports screen, and then BillsSteps.form to open the form. The test first waits until the dialog is form.progressdialog, so I know the request really started. Then it waits until that dialog is no longer showing. Last, it asserts that peekNextStartedActivity is null, which shows that no new screen was opened.